In this and the related composable files, the value returned by `endRestartGroup()` is stored in a `RecomposeScope` local. That is the wrong type for what the composer hands back, so the code is mistyped and probably does not compile cleanly. The locals should hold the real Compose runtime type. The restart-lambda logic should stay as it is.

`endRestartGroup()` on the composer returns a nullable restart-scope handle. The code uses it by checking for null and then registering a restart lambda, as seen in `QuizAddressScreen` with `scope.updateScope(...)`. Here the two restart sites in `ProductCardVerticalAutoshipKt`, after the main body and the layout one, declare the local as `RecomposeScope`. That type appears to come from an `unnamed` import rather than the Compose runtime, and it does not match what `endRestartGroup()` returns, which is `androidx.compose.runtime.ScopeUpdateScope`.

I'll retype each local with the fully qualified `androidx.compose.runtime.ScopeUpdateScope` instead of adding an import. That leaves the existing `RecomposeScope` import in place, which other code may still use. I also won't cast, because a cast would only hide the mismatch. The null check and the `Restart`/`LayoutRestart` classes stay as they are.

The same fix is needed at every `endRestartGroup()` call site in the other composable files. `MeasurePolicy` has a similar problem and should be qualified or imported as `androidx.compose.ui.layout.MeasurePolicy` wherever it is used. The real test is whether the code compiles. Beyond that, recomposition should still re-invoke each composable with the same arguments when the scope is non-null.